The jobs tests mostly check that things succeed. Nothing confirms what Lua receives when a Facebook login happens with no user signed in, or when an image download fails. The device login check also only looks at the start of the answer, so a missing device info block would go unnoticed. These failure answers and that payload should be covered, because Lua depends on their exact shape.

Right now deviceLogin only asserts that the answer on callback 1 starts with success true and uniqueFlag "a1b2". It could lose its deviceInfo part and still pass. I want a regex match that keeps the same prefix and also requires deviceInfo somewhere after it. I use a match rather than comparing the whole JSON because the device info contents probably vary with the Robolectric environment. The facebook test sets LoginManager.user to "fb7" before its first login. Before that point I can call login(2, 11) with no user and require exactly {"success":false} on callback 11. An exact string comparison fits here, since the failure answer has no variable parts.

For images, the test already starts a local server and downloads url as "a.png". I can ask for url.replace('a', 'b') as "b.png" on callback 25, which the server probably does not serve, and assert {"path":""}. This pins down that a failed download reports an empty path rather than a missing key or a stale file. The replace changes every 'a' in the URL, so I need to check that the resulting address really misses and is not just malformed. While I am in here I am also dropping the header comment on JobsTest and the one on FacebookAction. They add little.